Effects and coroutine bodies return and feed the unit value through an unclear alias, `oo.p_2.a`, instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an opaque name. They should use `kotlin.Unit.INSTANCE` consistently. Behaviour must stay the same.

In LoadItemsIfNeededEffect, `f` builds a fresh instance through `j` and runs `p` with `oo.p_2.a` as its input. The body of `p` also ends by returning `oo.p_2.a`, after it may have replaced `nomenclatureViewModel.pager` with a newly launched job. The name `oo.p_2.a` is unclear, but every call site uses it as the unit input or result. That makes it probably interchangeable with `kotlin.Unit.INSTANCE`, which is what readers and the coroutine machinery expect. I still need to confirm that `oo.p_2` is not used elsewhere as a distinct type that is compared by identity.

I am doing a plain substitution at both sites rather than adding a local helper constant, because a helper would only swap one alias for another. The same substitution belongs in the sibling effects, the error-payments coroutines, and the `invoke` dispatchers that hold the unit in a local variable. Those local declarations change their type from `p_2` to `kotlin.Unit`. The pager assignment and launch logic stay as they are. A test should check that invoking the effect returns `kotlin.Unit.INSTANCE` and still sets `pager`.